When the app runs under the test session with television qualifiers, the simulated TV still behaves like a touch device: its windows start in touch mode. A real TV driven by a remote is not in touch mode, so focus-driven behaviour cannot be tested faithfully. The TV session should start out of touch mode.

AppSession already detects a television configuration by masking uiMode with UI_MODE_TYPE_MASK. When it matches, it sets the shadow UiModeManager's current mode type to television so that the service agrees with the configuration. Windows, though, still default to touch mode. On a real television, remote keys move focus between buttons, so nothing is in touch mode. Any code that relies on view focus, or on isInTouchMode, is probably exercised wrongly under the TV qualifiers today.

I'll turn touch mode off in the same television branch, so phone runs stay untouched. I'll go through the instrumentation, InstrumentationRegistry.getInstrumentation().setInTouchMode(false), rather than setting it on individual views or windows. That happens once, before activities launch, so every window the session opens starts without touch mode. The comment on that block should say why. A test should pin down that, under television qualifiers, a launched activity's views report isInTouchMode as false and a button can take focus, while the default qualifiers still report touch mode.